The test helper that runs the SDK init clears the SDK's session id by reaching into it directly. It then waits only until the id is non-empty. A stale session from an earlier test, or one set by some other path, can satisfy that wait. The helper should instead wait until the SDK holds the session that this test's own init answer delivered.

Today init() uses reflection to blank AppConfig's sessionId before calling EJYXApi.init. On INIT_SUCCESS it then awaits !AppConfig.getSessionId().isEmpty(). That reset is the only thing that makes the check mean "this init's config arrived". It also writes into SDK internals, and it is easy for it to go stale: any other write, or a session left over from an earlier test, can pass the wait before the official config lands. I'd rather compare against what the fake server actually answered. So the wait becomes AppConfig.getSessionId().equals(SdkServer.lastInitSession()), and the setField reset goes away.

This needs SdkServer to record the session it hands out in each init answer and expose it through lastInitSession(). The server should probably issue distinct sessions per init so the equality really pins down this test's call. That lives in the server code and still needs a look. Failure results skip the wait, as before.